verticalRadioGroup always uses a horizontal padding of 16 and ignores the horizontalPadding the caller passes in. Callers who supply their own padding should get it, with 16 kept only as the default when none is given.

Right now verticalRadioGroup sets padding to a flat 16f. The horizontalPadding parameter never feeds into it, and the restart block carries that same fixed 16, so a caller's value is lost on first composition and on recomposition. The defaults bitmask already works this way for onSelected: when bit 8 is set, RadioCallbacks.COLUMN_SELECTION is used, otherwise onOptionSelected. Padding should follow the same pattern. When bit 4 of defaults is set the 16f default applies, otherwise horizontalPadding does. Reusing the mask fits the existing calling convention, and adding a sentinel value or an extra parameter would not.

The restart scope has to receive the resolved padding together with the original defaults. I need to check how RadioGroupRestart re-invokes the function. If it passes defaults back unchanged, bit 4 is re-evaluated and stays consistent. I should also check that the callers that omit the padding really set bit 4. A test should cover three things. An explicit padding with bit 4 clear is honoured. Bit 4 set yields 16. Recomposition through the restart block keeps the same padding.